Layout alignment constants are reached in inconsistent ways across the UI code. Some screens import an alignments holder from the plain `ui` package with upper-case constant names, and others use opaque references like `x0.b_2.c0`. The report content screen should use the same shared, readable alignment names from the `app.ui` package as the other screens, so that alignment usage reads consistently and is easy to find.

Today this report content class imports `ui.Alignments` and passes `Alignments.CENTER_VERTICALLY` into `RowPolicies.rowPolicy` for the row. It passes `Alignments.START` into `ColumnPolicies.columnPolicy` for the column. The sibling screens are moving to `app.ui.Alignments`, which exposes lower-camel fields such as `start`, `centerVertically`, `topStart`, `center` and `top`. `HealthUi` now uses that holder, and `PasswordTabsContent` and `ReportRowContent` use it in place of the odd `x0.b_2` references. Keeping the old holder here would leave two alignment sources side by side.

So I repoint the import to `app.ui.Alignments` and rename the two uses to `centerVertically` and `start`. The arrangements (`Arrangements.START`, `Arrangements.TOP`) and the `0x30` and `0` flags stay as they are. The new fields have to carry the same vertical and horizontal alignment types that these policy factories expect, which is worth confirming. The old `ui.Alignments` may have other users, so it probably needs a search before anyone removes it. A test or screenshot check should confirm the row stays vertically centred and the column stays start-aligned.